Load-more wiring is inconsistent across the live-room screens. Some screens build it through `lib.widget.loadmore.LoadMoreBuilder` and others through `frame.ui.loadmore.LoadMoreHelper`. The online-number panel and the room rank fragments should all use the single load-more entry point in `syvelio.framework.loadmore`, so pagination behaves the same everywhere and the older helpers can be retired.

`WelroFenOnlineNumberPanel` currently wraps its `AdapterFactory`-built adapter with `LoadMoreBuilder.with(adapter)`. It then chains `setHintLayout` with `hw_live_ui_online_number_load_more_hint`, `setAutoLoad(false)` and `setLoadMoreEnabled(false)`. The rank fragments reach their `loadMoreAdapter` through `LoadMoreHelper.create(...)` instead. Having two factories for the same concept is the problem. I'm switching everything to `LoadMoreAdapter.with(...)` from `syvelio.framework.loadmore`, which is the entry point the rank fragments are also moving to. Keeping `LoadMoreBuilder` and only migrating the helper-based callers would leave the split in place.

The swap is only safe if `LoadMoreAdapter.with` returns a builder that exposes the same chained setters with the same meaning. I still need to check that, and also that the declared type of the `loadMoreAdapter` field still matches what `build()` returns. Other callers of the old classes probably exist and need the same treatment before the old classes can go. A test should confirm that the panel still shows the custom hint layout, does not auto-load, and starts with load-more disabled.